Many activities, including ResetPasswordActivity, import the shared base class under the alias DocumentCaptureActivity. The alias is misleading, because none of these screens capture documents. Readers think the screens share document-capture behaviour. They should refer to the base class by its real name.

Right now ResetPasswordActivity imports base.BaseActivity under the name DocumentCaptureActivity and extends DocumentCaptureActivity<ActivityResetPasswordBinding>, passing ActivityResetPasswordBinding::inflate. The class it actually gets is the generic BaseActivity. The alias only renames it, and the new name suggests document-capture behaviour that a reset-password screen doesn't have. The same alias shows up in many other activities: transaction details, rooted device, QR scan, deposit, currency, theme settings, account settings, buy crypto and more. So this is a sweep across those files, not a fix to one.

I'm dropping the alias and extending BaseActivity directly. The other choice would be to rename the alias to something better, but that still leaves two names for one class. Nothing changes at runtime: it's the same supertype, the same inflater, and the same componentInjected field. What needs checking is that no file still refers to DocumentCaptureActivity after its import goes, and that nothing declares a real class by that name that would clash. A clean compile is the real test, plus a quick launch of the reset-password screen.